FilteredPostsScreen no longer compiles against the current shared UI components. The toolbar elevation, the empty-state screen and the board title slot on each post use outdated names and types. Bring the screen in line with the current signatures so the filtered posts screen builds and keeps behaving as before. Other workboard screens need the same alignment.

FilteredPostsScreen passes `lazyListState.getElevation()` straight into `shadowElevation`. From how the board list now calls `getElevation().dp`, the helper probably returns a plain number rather than a `Dp`, so the value needs `.dp`. `EmptyScreen` is called with `painter` and `message`, but other callers now use `icon` and `text`. The post item's slot is named `boardTitle`, and `BoardTitleUi` gets `onClickBoard`. These look like stale names, and the parameters are probably now `content` and `onClick`. I still need to check both against their current definitions.

I won't add overloads or aliases in the shared components to keep the old names. I'd rather update each call site to the one signature, as the board list, board item and fixed board screens are doing. Behaviour should stay the same: the same padding of 8dp on the first item and 26dp on later ones, the same `post.board.id` passed to `actions.onClickBoard`, and the same empty condition of end of pagination with zero items. A compose test should check that the empty state shows when nothing loads and that tapping a board title routes the right board id.